After the automated test runs, the Results screen shows a Display section built by its own separate code. It can drift from the regular Display section in rows, wording and formatting, and it ignores the caller's flag. The Display section shown after the test should be exactly the same as the standard one, so users see consistent information and there is only one place to maintain.

Right now `getCurrentTest` builds its own HTML. It gets the real metrics from the activity's default display, works out the diagonal in inches from pixels and xdpi/ydpi, and writes an h1 and a table with four rows: resolution, size, density in dpi and refresh rate. It never reads the `flag` parameter. Any exception is swallowed, so the caller gets back whatever `html` holds at that point. That is empty if the metrics call fails, but it could be a half-built, unclosed table if something fails after the header is written. This duplicates the display logic that `displayHtml` probably already has, so the two versions can quietly diverge.

I don't want to patch this copy to match. I'll make `getCurrentTest` delegate to `displayHtml(activity, context, flag)` and pass `flag` through, so the result follows whatever the standard section does. I'll keep the public signature because Results calls it, and add a short comment saying it is the display section read while the test is in the foreground. I still need to check that `displayHtml` takes these same arguments, handles its own failures sensibly, and uses `flag` the way callers expect. A test should check that `getCurrentTest` returns exactly what `displayHtml` returns for the same activity, context and flag, with both flag values.